The view-binding classes for several activity screens, including the pet-health screen, look up their views through an id holder that does not match the project's generated resource class. The `bind()` methods reference `R.ViewId.*`, so these bindings fail to compile against the real resources. Each binding should resolve its views by the layout's actual resource ids. Lookup order and the error reporting for missing views must stay as they are.

Right now `bind()` in the pet-health binding fills `id` from `R.ViewId.includeTopTitle`, `R.ViewId.llTop`, `R.ViewId.tabLayout`, `R.ViewId.view_status_bar_holder` and `R.ViewId.vpContent`. Each value goes to `rootView.findViewById`, and the first null breaks out of the `missingId` block with the field name. The view ids Android generates live in `R.id`, so `R.ViewId` is probably an unresolved nested class. That is the whole defect. The labelled-block control flow, the field names put into `missingId`, and the nested `CustomToolbarNoShadowBinding.bind(includeTopTitle)` call are all correct and should not change. The simplest fix is to point every lookup at `R.id`, keeping the resource names exactly as spelled. That includes the snake_case `view_status_bar_holder`, whose field and error name stay `viewStatusBarHolder`. I won't add an alias class called `ViewId`. That would just hide the mismatch.

The same wrong holder appears in the order-refund, topic-square, exchange-gift and exchange-gift-success bindings, and probably in others, so I'll sweep the project for any remaining `R.ViewId` reference. I also need to check the parts of these methods I haven't touched yet. A test should inflate each layout, bind it, and check that every field is non-null. Removing one view should produce a NullPointerException that names the first missing field in lookup order.